The report tests currently drive the mentor screens through taps and toasts. Nothing checks the report service's own rules directly: how week, month and day filter bounds behave (inclusive, or open at one end when left blank), what happens with malformed bounds, whether a mentor from one company can list, open or share another company's reports, and how reviewing works (stars and remark required, only one review per report, and the reviewed state visible afterwards). I want tests that call the service the way the app does and pin these rules down, so a change to them fails a test.

Today the tests in this class work at the screen level: they tap list entries and read the latest toast, for example the "文件已经下载过了" message. That shows the app reacts, but the rules that decide which rows come back and whether a review is accepted live behind the we0040 and ws0040 calls. Checking those through the UI would mean building a screen state for every bound and error case, and a failure would not say whether the server or the view was wrong. So I want to post to the service directly, logged in through Session.login, and assert on the envelope it returns.

The envelope has a fixed shape. FT-XIAOQI_WS is 1 on success and 0 on refusal. FT-XIAOQI_MESSAGE holds the refusal text. FT-XIAOQI_WS_DATA is itself a JSON string that has to be parsed a second time. The URL is Session.SERVER, then the program name, then the capitalised program name, the method and ".json", and the token goes in the XQ_TOKEN header. I'll write one small helper that builds the body from key/value pairs and returns the parsed envelope. A second helper pulls rptDay from each entry of detailDtoList, with KEY_WORK_TIME_STATUS at 0 so every status is listed. A third asserts the 0 status and returns the message. That keeps each case to one line and avoids copying the connection code into every test.

For ranges, the test asserts exact row lists. A begin of 8 with a blank end gives 第9周 then 第8周, so the end is open and the lower bound is included. A range of 0 to 2 returns both 第2周 rows. A monthly begin of 202504 includes the April rows. A daily range from 20250310 to 20250311 includes both end days. Bad input is refused with the exact texts "周次格式不正确" and "日期格式不正确", and the end date is checked as well as the begin, since a dashed date is rejected there. getTermWeeks should report 19 weeks for the first term entry.

Company scope needs a second login, C002/MENTOR02. That mentor's unfiltered weekly list is only 第3周 and 第2周. Opening W00104 through getWeeklyInfo or asking ws0040 for its share URL both give "报告不存在", so another company's report looks the same as a missing one. The share URL call has to go through the same check as the detail call. The owning mentor still gets the share link back, which shows the refusal comes from scope and not from a broken endpoint.

For review, setMonthlyInfo on M00204 must refuse 0 stars with "评分不能为空" and a blank-only remark with "请输入评语". Both refusals must leave the report unreviewed, because the next call with 3 stars and "好" has to succeed. A second review is then refused with "该报告已批阅". After that, the reviewed list (status 2, order type 2) has M00204 first with "[已批阅]" and 3 stars, and holds 2 rows. The detail shows empConfirmFlg "1" and the student name 李娜.

This review test changes server data. If the fixture data is not reset between tests, the row counts and "already reviewed" results could depend on test order, so I need to check how the server fixture is set up before relying on exact counts. I also need to make sure the file imports Gson's JsonObject and JsonParser, HttpURLConnection, URL, OutputStream, StandardCharsets, List and ArrayList.